The code sizes its new lists through an opaque helper, `G1.n_2.N(..., 10)`, whose purpose is unclear at each call site. The code should call the standard Kotlin collection helper by its real name instead, so readers can tell what the pre-sizing does and why.

In `AudioUtils`, the per-channel stats list is built as an `ArrayList` whose initial capacity comes from `G1.n_2.N(channelRange, 10)`. The range is `m_2.W(0, channelCount)`. Judging by how it is used, with an iterable and a fallback of 10, this is probably the collection-size-or-default helper: it gives the size for a collection and 10 otherwise. The name hides that intent. The same pattern appears in many other classes, such as `LocaleHints`, `EditorViewModel`, `TrackOffsetMapper`, `RecordingSaveCoroutine` and `ChannelReport`, so I am replacing it everywhere with `CollectionsKt.collectionSizeOrDefault`. I am not writing a local helper, because the library function already states the meaning.

Each affected file needs the `kotlin.collections.CollectionsKt` import. Sibling calls in `ChannelReport` (`arrayListOf`, `throwIndexOverflow`, `firstOrNull`) get the same treatment. The capacity is only a hint, so the contents of `channelStats` stay the same. A zero `channelCount` should still give an empty list. A test should check that the per-channel stats match the channel count and keep the same values.